The author lookup in QDAuthorUtils no longer fits the current HTTP client and URL helpers. The builder, the request call and the book-detail URL it uses have all been renamed. The lookup needs updating to the current names so the app builds and authors are still fetched and cached as before.

When no author is cached yet, this method builds a QDHttpClient with the HTTP cache off and lazy loading off. It then issues a synchronous request to the book-detail URL for the bookId, using 0 as the second argument. If the response code is 200, it parses the data as a ServerResponse of BookDetailItem. The comment says only an HTTP 200 with a server code of 0 yields an author, and that author is then cached. The client API now uses setCacheEnabled in place of setUseCache and executeRequest in place of get. The URL helper is now getBookDetailInfoUrl in place of getBookDetailV11Url. The new comic source already calls executeRequest the same way, so I follow that pattern.

I keep the behaviour exactly as it is: cache disabled, not lazy, the same arguments, and the same 200 check and Gson parsing. I don't fold this into an async enqueue call, because callers probably expect the author synchronously. I still need to confirm that getBookDetailInfoUrl returns the same endpoint and response shape as before. A test should confirm that a 200 response with server code 0 stores the author, and that other responses leave the author null.